The materials list report gets its page size from hard-coded pixel heights (1190 and 1684), while the width already comes from the shared A4 page constants. If the A4 dimensions change, the report's height no longer matches its width. The report should take every A4 dimension from one shared source, as the preview print should too.

Right now ListMaterialsPrint already takes pageWidth from ArbPrinterConst: it uses pageHeightA4 in incidental (landscape) mode and pageWidthA4 otherwise. The heights, though, are the literals 1190 and 1684. Multi-page output on a non-General printer also multiplies numReportPages by 1684.0. These numbers probably equal the current constant values, but nothing ties them together, so the two can drift apart. I plan to use pageWidthA4 as the landscape height and pageHeightA4 as the portrait height. That mirrors what is already done for the width. I will also base the multi-page height on pageHeightA4, keeping the int cast.

PreviewPrint repeats the same block with the same literals, so it needs the same edit. I am keeping the structure and the branching as they are and replacing only the values. A quick test should check three things: the portrait height equals pageHeightA4, the landscape width and height are swapped, and two pages on a non-General printer give twice pageHeightA4. The old code comment still says 2 * 1684 = 3368, which may need rewording if the constant ever changes.